Opening an existing item for editing shows the wrong details. The date line shows a weekday taken from the wrong value, and the alarm date is shifted a month forward, so a December alarm shows as the following January. The edit screen should show the item's real date, weekday and alarm day, and a test should hold that in place. Separately, the add-and-alarm tests leave database handles and cursors open every time they look up or seed a stored row. They should clean up after themselves so repeated polling does not pile up open connections.

In the add-and-alarm tests, the `row(content)` helper opens a fresh `ThingDatabase`, runs `getThings(Login.userId)`, and returns the live `Cursor` positioned on the matching row. Neither the cursor nor the database is ever closed. That is worse than it looks because `ServerRule.await(() -> row("buy milk").getInt(1) > 0)` calls the helper over and over while it polls, and each call leaks another connection. `listWithStoredItem` has the same problem: it opens two separate `ThingDatabase` instances just to insert a thing and its alarm. The boot-receiver test builds its own `db` and never closes it before `BootCompleteReceiver` opens the database again.

I could keep returning a cursor and make every caller close it. That spreads cleanup over half a dozen tests, and inside an `await` lambda it needs a block body. Instead I will have `row` copy the matching row into an `int[]` indexed by column, then close the cursor and the database before returning. Every column the tests assert on (1, 18, 21, 25, 26) is an integer, so an int snapshot covers them. The content column, 22, is text. I will store 0 there rather than call `getInt` on it, and note that in the helper's doc comment. The loop stops at the first match, as the old early return did. It still returns null when nothing matches, so `assertNull(row("late"))` keeps working. The callers then read `row("wake")[21]` and so on. Where a test checked two columns on one cursor, it now calls `row` twice. That costs an extra query and nothing more.

For seeding, `listWithStoredItem` should open one database, insert the thing and the alarm through it, and close it before `MainActivity` is built. The boot test gets a `db.close()` after its inserts and before the receiver runs.

The edit-screen bug is in `AddJtzuo`, where it reads the intent extras. `lineWeek` is filled from `"LINEMINUTE"` rather than `"LINEWEEK"`, so the weekday name comes from the minute. The alarm `Calendar` is set with the stored 1-based month passed straight into `set`, which treats months as 0-based. Month 12 therefore rolls into January of the next year. The fix reads `"LINEWEEK"` and subtracts one from `alarmMonth` there.

The new test should pin both symptoms. It builds `AddJtzuo` with a `THINGID` and the line and alarm extras, and it picks values that make the old behaviour visible. A line minute of 30 differs from a line week of 5, and an alarm month of 12 is the case that rolls over. The test expects the date view to read exactly "12月18日星期五" and the alarm view to start with "12月18日". I am leaving `ALARMHOUR` and `ALARMMINUTE` unset, so they probably default to 0. That is why I only check the prefix of the alarm text and not its full formatted form. The test sets `Login.userId` first, since the screen probably consults it.

Other changes travel with this one: sync now carries each item's own `unit_id` and `_id`, the boot receiver compares the year, and other tests drop their debug prints. Those have their own coverage. What matters for this file is that the existing assertions keep their meaning under the array form, and that polling no longer leaks handles.